The adapter for the space "invite get current" response error refers to its error-code enum by a name that does not match how that enum is declared, so the adapter does not line up with the code type it is meant to handle. Decoding, encoding (both writer paths) and size calculation should all refer to the same enum type that the message's `code` field uses. Wire behaviour must not change: a NULL code is still omitted, unknown code numbers are still kept as unknown fields, and decoded defaults are still NULL and an empty string.

Right now the adapter declares the local `code` variable in `decode` as `RpcSpaceInviteGetCurrentResponseErrorCode`, defaults it to that type's `NULL`, and decodes field 1 through that type's `ADAPTER`. Both `encode` overloads and `encodedSize` compare `value.code` against the same `NULL` and write or size it through the same `ADAPTER`. The logic is fine. The trouble is the type name itself: the error-code enum for InviteGetCurrent is probably declared under the dollar-separated name `` `Rpc$Space$InviteGetCurrent$Response$Error$Code` ``, so the flat name does not point at the enum this message actually carries.

Neighbouring adapters for SetOrder, InviteRevoke and MakeShareable are being moved the other way, from the dollar-separated enum names to flat ones. So there is no single rule I can apply across every file. Each adapter has to use whatever name its own enum is declared under. For this one that is the backtick-quoted dollar form. I could add a type alias so both spellings work, but that would hide the mismatch rather than fix it. Pointing every reference in this file at the declared name is the smaller and more honest change.

Every occurrence has to move together. That covers the variable's type and default in `decode`, the `ADAPTER.decode` call, the `NULL` checks in both `encode` overloads and in `encodedSize`, and the matching `encodeWithTag` and `encodedSizeWithTag` calls. If only some of them move, `value.code != ...NULL` would compare two unrelated enum types, which Kotlin rejects. Before settling this I still need to check that the `code` property on `RpcSpaceInviteGetCurrentResponseError` is typed with the same dollar-named enum. If it is not, that message class has to change to match.

The edge cases are the ones the existing comments describe, and they must keep working as they do now. An unrecognised code number raises `EnumConstantNotFoundException`, and the adapter records it with `reader.addUnknownField` as a VARINT so that re-encoding still writes it. A `NULL` code and an empty description are skipped on encode, and `encodedSize` has to skip exactly the same values, or the length prefix will not match the bytes written. The reverse writer still emits description before code, and the forward writer emits code first. None of that ordering should change.

A test should check four things. First, a non-NULL code survives a round trip through the forward writer and also through the reverse one. Second, an all-default error encodes to zero bytes when there are no unknown fields. Third, a field-1 varint holding a number the enum does not list decodes with code left at NULL and is written back unchanged. Fourth, `encodedSize` equals the actual encoded length. Together these confirm the renamed references still resolve to the same enum behaviour.